The constructor of the elma_2 panel sets its colours with raw packed integers, such as new Color(0) for black and new Color(16777215) for white. A reader has to convert these decimals to hex in their head to know what colour each component gets, and this happens on almost every line of a dense, many-statements-per-line layout block. The code should say plainly which components are black and which are white, so the layout is easier to read and maintain. Every component must still look exactly as it does today.

The elma_2 constructor builds its whole AWT layout in one run of semicolon-chained statements. Each statement creates a component, sets its bounds and font, then sets its foreground and sometimes its background. The panel itself, the two arrow buttons b4 and b5, radio1 and radio2, button1 through button3, label1 and label3 all get setForeground(new Color(0)). The seven read-only digit fields tField1 through tField7 get setForeground(new Color(16777215)) and setBackground(new Color(10321)). list1 gets foreground new Color(119) and background new Color(16777215).

The problem is readability, not behaviour. The single-int Color constructor takes a packed 0xRRGGBB value, so 0 is black and 16777215 is 0xFFFFFF, which is white. Nobody reading the line sees that without doing the conversion. I want to use the named constants Color.BLACK and Color.WHITE for those cases. Both are predefined static instances with exactly those RGB values and full alpha, the same as what the int constructor produces, so the rendered result does not change. A small side benefit is that each call no longer allocates a fresh Color object, though that hardly matters in a one-time constructor.

I considered converting every colour literal to hex, for example new Color(0x002851) for the field background. That would make all the values uniform, but it leaves black and white less obvious than the named constants. I also considered pulling the repeated colours into private fields of the class. That would add new names to the class for something the standard library already names. The narrowest change is to swap only the values that have an exact named constant and leave the rest alone.

That rule decides the edge cases. 10321, the dark blue behind the digit fields, and 119, the list foreground, have no matching constant in Color. Replacing them would mean inventing a name or guessing an intent, so they stay as they are. I need to be careful that every replaced literal really is 0 or 16777215 and not a similar-looking value. I also need to keep each call on the correct setter, because the list's white goes to setBackground while the fields' white goes to setForeground. Swapping those by mistake would give white-on-white text or a white list background where none was intended.

Nothing outside these lines should need to change. Color is already used throughout, so java.awt.Color or a wildcard import is evidently already present. The statement order, bounds, fonts, enabled flags and add calls all stay the same, including b5 and b4 and button2 starting out disabled. It may be worth checking whether other methods in the file, such as the painting code or the toolbar setup that follows, use the same magic numbers, so the style stays consistent. I will keep this change limited to the constructor block, though.

A test would construct elma_2 headlessly if the toolkit allows it. It would assert that the foreground of each button, checkbox and label equals Color.BLACK, and that the digit fields have a white foreground on a background whose getRGB matches 10321 with full alpha. It would also check that list1 keeps a foreground of 119 and a white background. Comparing getRGB values before and after the change pins down that nothing visible shifts.